JMFGridColumnDefinition cannot be built with a column name, type, input mechanism and link step, or as a copy of another definition. Only the implicit no-argument constructor exists, so every field starts null. Grid definitions need these column objects properly populated.

The two intended constructors are declared as `public void GridColumnDefinition(...)`. Because of the `void` return type and the name mismatch, Java treats them as ordinary instance methods. `new JMFGridColumnDefinition(...)` with arguments does not compile. The no-arg form gives an object whose columnName, dataType, inputMechanism and linkStep stay unset unless someone calls the odd method afterwards. The fix is to make both real constructors: drop `void` and use the class name. I keep the existing bodies, including the space-stripping of the column name and the shallow, field-by-field copy.

Declaring constructors removes the implicit default one. I need to check callers for `new JMFGridColumnDefinition()` and for calls to the old method name, and update them. A test should show that constructing with "Unit Price" stores "UnitPrice". It should also show that the copy constructor reproduces each field by reference.